If the link-person edit screen is opened without a "link_person_json" extra, for example to add a new linked person, picking a birthday or saving the form fails. The reason is that the parameters object it writes into is never created. The form should work without a person: the user can pick a birthday, fill in name and sex, and save.

In initData, genomesParams is created only inside the branch that runs when "link_person_json" is non-empty. That branch also fills nameEdit and the sex controls from the parsed LinkPerson. With no extra, genomesParams stays null. Anything that later writes into it probably hits a null reference, such as the birthday picker confirm handler or the save click that builds the edit_link_data request. The fix is to create genomesParams unconditionally, before the check. The pre-fill from linkPerson stays conditional, since there is nothing to pre-fill. I prefer this over null checks at each use site, which would be scattered and easy to miss. The block's comment needs rewording so it no longer says the block creates genomesParams.

A test should build the activity with no extras. It clicks birthdayText, confirms the dialog and expects text in birthdayText. Then it sets a name, checks manRadio and taps the header's right button. It should pin down that the activity finishes and that the server log shows an edit_link_data request carrying that name.